Today the suggested-month call in PaymentApi returns the staff module's MonthModel.DataBean. The payment module now has its own month-list entity. getMonth and the call-payment presenter that consumes it should use that entity, so the month suggestions share one type across the app.

Right now PaymentApi.getMonth, which calls config/suggest/month with the newpayment url type, is declared as returning ResponseObjectEntity<MonthModel.DataBean>. CallPaymentPresenter keeps its monthObserver typed the same way. The payment module already has com.galnodor.payment.api.entity.MonthListModel. Keeping the staff bean means two models for one response and ties new payment code to the old staff bean package. I am changing only the generic type on the endpoint and the import. The path, headers and the srcYrProjectId and whId query parameters stay as they are.

Every consumer of getMonth has to follow. That includes the presenter's monthObserver, whatever model interface exposes the call, and any view callback that reads the result. Those fields probably go through MonthListModel's accessors, which I still need to check. The new repositories for reminders, SMS, send-way recording, bills and the summary leave getMonth alone.

A test should deserialize a sample suggest/month body into MonthListModel and confirm the fields the view reads are filled. Whether MonthModel can be removed afterwards needs a separate look.